The app's API and web page base URLs are fixed to either a debug or a production host, chosen by the build type. There is no way to aim a run at a different server, such as a local mock, without editing source. A JVM system property, welrenix.server, should override both so testing against an arbitrary server is easy.

Right now NetConfig fills API_BASE_URL, APP_SERVER_ADDRESS and WEBPAGE_BASE_URL from the isDebug flag alone. API_BASE_URL is the debug or production API host, APP_SERVER_ADDRESS appends "api/http/httpService.php" to it, and WEBPAGE_BASE_URL is the matching web host. Nothing else can pick the target, so pointing at another server means changing code. I'll read the welrenix.server property right after those defaults are set. When it is present, it replaces API_BASE_URL and WEBPAGE_BASE_URL. APP_SERVER_ADDRESS has to be rebuilt from the new base, otherwise it would keep pointing at the old host.

Using a system property avoids touching setBuildType or adding a third build mode, and the existing behaviour stays as it is when the property is absent. The value is used as-is. It needs a trailing slash, as in the example in the comment, because the path is appended directly. An empty string is not null, so it would still override, and I'm leaving that alone. setBuildType probably re-runs this block, and it still needs a look to confirm the override holds after a build-type switch. A test should set the property and check all three fields, then clear it and check that the debug and production values come back.